Several repository calls, such as fetching the user profile, auth cookies, dashboard, menu and forgot-password data, declare that a successful result may carry a null payload. The API never returns one, so every caller has to handle a null that can't happen. Success results should always carry a real value.

In `getUserProfile` and `getUserAuthCookies`, the lambda passed to `safeApiCall` ends with an `apiInterface` call whose declared return type is non-null, such as `UserProfileData` or `AuthCookiesData`. `safeApiCall<T>` wraps that value as `Resource.Success(apiCall.invoke())` and returns `Resource<T>`, so `T` is already non-null. The explicit `Resource<UserProfileData?>` and `Resource<AuthCookiesData?>` return types only widen the result. That pushes `?.` or `!!` onto every consumer of `Resource.Success.value`. I could leave the nullable type and keep the guards downstream, but that would model a state the call cannot produce. The better fix is to declare the type the call actually yields.

The same narrowing applies to the forgot-password, dashboard and menu repositories. Their callers still need a look so that redundant null handling can be removed. One edge case is probably a response with no body. Retrofit would likely throw rather than return null, and `safeApiCall` catches any non-HTTP throwable as `Failure(true, null, null)`. A test should check that a successful call yields a non-null `value` and that an `HttpException` maps to `Failure` with its code.